The network request helper that view models share now names its parameters `resultState` and `isShowLoading`. The message view model still uses the old names, so it no longer compiles. Its calls should keep the same behaviour: the same data, and the loading dialog shown or hidden exactly as now.

Every request in MsgViewModel goes through `request(block = ..., stateLiveData = ..., ...)`. The target LiveData is passed by the name `stateLiveData`. The loading flag is passed either by position (the local `isShowDialog`, or `true`) or by name as `isShowDialog = false` for the read-notification call. The shared `request` extension now takes `resultState` and `isShowLoading`. So the named `stateLiveData` and `isShowDialog` arguments no longer resolve. I am only renaming the arguments at each call, not changing what they pass. I considered switching these calls to `requestNoCheck`, which still takes `isShowDialog`. I am not doing that, because it hands over the whole response and skips the Success/Error handling that `paresResult` gives.

The mix of named-then-positional arguments still works. `resultState` stays in the second position, so the following positional value still binds to `isShowLoading`. Only the read-notification call needs its flag renamed as well.

Other view models probably pass the old names too and need the same look. A build check should confirm this file compiles. A test should confirm that the read-notification call shows no loading dialog. It should also confirm that the risk-event details and system-notification calls still show it.